The share adapter refers to its layout and its four share buttons only by raw integer resource ids. Nobody can tell from the code which view is the WeChat, Moments, QQ or QZone button. The numbers also silently point at the wrong resource, or at none, once the resource table is regenerated. I want the adapter to name these resources through the app's generated resource class, with unchanged behaviour: the same layout is inflated and each button shares to the same platform as today. The neighbouring adapters get the same treatment so the codebase reads consistently.

Right now `ShareChannelAdapter` inflates its row with the literal 2130903329. In `onBindViewHolder` it registers itself as click listener on four views identified by 2131624950 through 2131624953. In `onClick` it switches on `v.getId()` against those same four literals to choose `Wechat.NAME`, `WechatMoments.NAME`, `QQ.NAME` or `QZone.NAME`. The code works only while those numbers happen to match what the build assigns. Any resource added or removed can shift them without a compile error. The listener registration and the switch also have to stay in sync by hand, with nothing tying the numbers to a name.

I'll import `com.fenrelor.syb.R` and use `R.layout.item_share`, `R.id.share_wechat`, `R.id.share_wechat_moment`, `R.id.share_qq` and `R.id.share_qq_zone`. Keeping the same literal-to-name mapping in both the bind and the click paths is the whole job. A mismatch would send a tap to the wrong platform, so I need to confirm each number against the generated ids. I'm keeping the `switch` rather than turning it into an if-chain. That depends on the `R.id` fields being compile-time constants, which holds for an application module's `R`. It probably applies here, but I should check this class isn't built inside a library module. I'm not touching the stored `shareInfo` field, the null guard before any bind, or the default branch.

The same replacement runs across the other adapters, such as `TradeUserAdapter`, `ProductDetailAdapter` and `TradeEditableAdapter`, each with its own `R` import. A test should inflate the row and confirm the four buttons exist under their named ids. It should then tap each one after a bind and check that the matching platform name reaches the share call.